The catalog page's toolbar fails with a null pointer error when no catalog is selected, because the view-items access check reads the selected catalog's object group. When there is no selected catalog, the page should still render instead of crashing.

Right now, `selectedCatalog` comes from `cBean.getBean()`. I then compute `b` by calling `hasAccess(ObjectActionInfo.Catalog__view_items, selectedCatalog.getObjectGroupId())` with no check. If the bean holds no catalog, that throws before any toolbar output is written. The smallest fix is to short-circuit: when `selectedCatalog` is null, treat `b` as true and skip the access lookup. That way the `if (b && b2)` block still renders the toolbar content. The other option, skipping the whole toolbar block when the catalog is null, would change what users see on the page, and I don't want that.

`b2` still calls `selectedCatalog.getObjectGroupId()` whenever `beanMgr.getSequence() >= 2`. That path can still fail on a null catalog, so it needs its own look. A test should load the page with no selected catalog at sequence below 2 and confirm it renders without error. It should also confirm that with a catalog present, the view-items permission still controls the toolbar.